The box result screen doesn't compile against the current view-model factory and reopen dialog. It obtains its view model from the factory and registers a listener on the reopen dialog, and both calls use names these classes no longer expose. The screen has to build and work again.

BoxResultActivity gets its BoxResultViewModel through ViewModelFactory.b(...) and hooks the reopen confirmation with setListener2 on ReopenDialog. The factory now offers a single lazily created singleton through getInstance(Application). MainHomeFragment is switching from ViewModelFactory.create to getInstance in the same effort, so calls to the old accessor names are probably failing to resolve. For the dialog, the listener setter is presumably setListener. I still need to check ReopenDialog, because only the call site is in front of me.

The fix is to call the existing names. I don't want to add alias methods such as b or setListener2, which would keep unclear names alive. Behaviour should stay the same. The factory still builds every view model as (Application, TasksRepository), so BoxResultViewModel needs that constructor or the factory throws IllegalArgumentException. I'll look for other callers of the old names. A test should confirm that obtainViewModel returns a BoxResultViewModel, and that confirming the reopen dialog sets reopenUsed.